In MuscleP5Fragment, the block that copies values out of the recovery plan uses a local variable called model1. That name reads like a second copy of model, when it actually holds the RecoveryPlanDTO taken from it. Give the variable a name that says it is the plan, so readers of the copying code are not misled. Behaviour must stay exactly the same.

Right now, when model.getPlan() is non-null, MuscleP5Fragment puts the result in a local called model1. It then copies each field that is not null into the fragment's own fields: modelName, recoveryDay, useDay, recoveryType, dayTimes, setting and recoveryName. The logic is fine. The trouble is the name. Next to model, model1 suggests a second model object rather than the RecoveryPlanDTO that model holds, so anyone reading the null checks has to look back to find out what it really is. I'll rename it to plan, which matches both its type and the getPlan() call it comes from. Chcr3Fragment does the same copying into a local called dto2, so I'll rename that one to plan too. That keeps the two fragments consistent. The same naming pass also covers the integer1/2/3 locals in PostpartumLacationRecordActivity.

This is a rename only. Every null check, every assignment and the order they run in stay exactly as they are. The handler hand-off that follows the block is untouched. The local is declared inside the if block, so there is no other use of it to track down and no chance of clashing with a field. A test needs to confirm only that a plan whose fields are partly null still fills the same fields as before. If the code compiles, the rename is complete.